InteractSubBar, a Wire Message that must also cross an Android Parcel, leans on its Message superclass for its Parcel constructor, writeToParcel and describeContents. That base support is no longer there, so the class breaks. It must still parcel its contents and btns lists correctly.

Today InteractSubBar is declared only as a Message. Its Parcel constructor delegates to super(parcel). writeToParcel calls super.writeToParcel before it writes contents and btns with writeTypedList, and describeContents returns super.describeContents(). Probably the Message base no longer supplies a Parcel constructor or Parcelable behaviour; the unknownFields() call elsewhere hints at a base-class change. With no base part to delegate to, this class has to be Parcelable itself. It should declare the interface directly, return 0 from describeContents, and write only its own two lists. The Parcel constructor chains to this() so the instance still gets the shared adapter through the no-argument constructor. It then reads contents and btns with createTypedArrayList, in the same order they are written.

The sibling classes need the identical treatment, including InteractSubBarBtn and InteractSubBarContent, whose CREATORs this class uses. Otherwise nested writes and reads fall out of step. Comments that still describe a superclass part written first (InteractSubBarContent has one) should be corrected. A round-trip test should pin down non-empty lists, null lists that come back as null, and typed elements that survive intact.